EditValueDestination still builds its field specs with FieldSpec and has its mapper take a DefaultFieldReader. The rest of the response models in the package are moving to the current field-spec and reader types. This class needs to compile against those types, or the whole group cannot build and map together.

Right now EditValueDestination declares FIELDS as a FieldSpec array holding two required string specs, __typename and discriminator, each built with FieldSpec.forString and no conditions. Its nested EditValueDestinationMapper overrides map(DefaultFieldReader) and reads index 0 and index 1 with readString. Sibling classes like DismissModalDestination and TabBarItemRootDestination are switching to o_2 for specs, with o_2.g as the string factory, and to u5.a_2 as the map parameter. The ResponseMapper contract probably expects that parameter now, so this override has to change with them. The names o_2 and a_2 are unclear, but they are the types the other files use.

I'm doing the same mechanical swap here. I'll import g5.o_2 and drop the parsing and schema imports. Both factory calls become o_2.g with the same name, response name, optional=false and empty conditions. Then I'll change the map signature and the local array type. The field order and the constructor's null checks stay as they are. A test should map a response with both strings present and check typename and discriminator land in the right fields.